When a control point record finishes all its groups, its stored result does not reflect the averaged observations. It also keeps getting overwritten by later live position fixes. A completed record should hold the mean of its collected fixes, in both plane and geodetic coordinates, and keep that result unchanged.

Today, once groupIndex reaches recordCondition.groupCount, the writer calls stopRecording() and nothing more, so the final result is whatever the base class last put into `solution`. On top of that, onLocationUpdate() is inherited unchanged from BaseRecord, so position updates probably keep refreshing `solution` after the state leaves RECORD_STATE_RECORDING. I'll override onLocationUpdate() so it forwards to super only while the state is recording. That freezes the result once the record stops, which is simpler than trying to restore the result after each update.

At completion I'll build a fresh GnssSolution. It copies `item` for its metadata, takes getReferenceCoord() for localCoord, and sets blhCoord to the per-record mean of latitude, longitude and altitude. All of this happens before stopRecording(), because that call changes the state. Dividing by records.size() inside the loop does not need `records` to be non-empty, since an empty list skips the loop, and it should be non-empty anyway, since groups completed. Naive longitude averaging near the ±180° line is a known limitation. Tests should check that the final BLH equals the mean of the fixes and that no later location update changes the result once recording has stopped.